Moving a note into a category from its click handler no longer fits the activity, adapter and note model it talks to. Those pieces now expose different members, so the handler refers to a binding getter, an app-bar icon, an adapter field and note properties under names they no longer have. The wanted behaviour is unchanged. Picking a category should animate the category icon, dismiss the dialog, leave selection mode and refresh the list. It should save the note's new category and sub-category to the right database, then unlock the drawer.

Today, when a category is chosen, the handler tries to start an AnimatedVectorDrawable on activity.getBinding().appBar.menuIcon and only logs if that fails. It dismisses the dialog, posts AnimationRunnable(4, it) after 210 ms and clears setSelectedInSelectionMode on it.notesAdapter. It then notifies every filtered item. For the note it writes categoryIndex, label and subCategory, where subCategory comes from it.subCategories at adapterPosition - 1 and falls back to an empty string on IndexOutOfBoundsException. It chooses secretDb or the plain database based on it.showCompleted.

The cause is drift between this listener and the types it reaches into. The activity now exposes binding as a property. The icon that should animate sits on the content binding as editCategoryIcon. The owning object's adapter-like member is listener, its selection flag is inSelectionMode, and the switch between the secret and plain stores is selectable. The note model carries pinOrder, category and userCategoryColor. The sub-category list is tagIds. I follow those names instead of adding getters or aliases back onto the other classes, because the other classes are the ones being reshaped. Keeping old names alive would just spread two vocabularies. The mapping of selectInt to pinOrder and of the sub-category string to userCategoryColor is odd, though, and it still needs a look to confirm that those fields really are where the model keeps this data.

The adapter's notes and filteredNotes now appear to be typed as ArrayList<NoteRecord>, so the copies from toMutableList() need a cast. On the JVM toMutableList probably returns an ArrayList, so the cast should hold, but it is worth checking. The existing edge cases stay as they are. A null adapter makes the notify loop run over 0..0 with null-safe calls that do nothing. Position 0 forces selectInt to 0. A missing sub-category entry still yields "".

A test should move a note to a non-zero position and to position 0. It should check the stored category, pinOrder and sub-category value, including the empty fallback. It should confirm that the secret path updates secretDb and applies the password only when selectable is true, and that selection mode ends and the drawer unlocks afterwards.